In the order-confirm test, the exchange-code popup's submit button is still pressed with a bare performClick(). The coupon screen's add button just before it already goes through TestSupport.tap. The submit presses should go through the same shared helper, so the flow is driven like a user's tap and the tests stay consistent.

Today the coupon exchange flow mixes two styles. The add button on the coupons screen goes through TestSupport.tap. Then, inside the popup window, the exchange_code field is filled and submit is pressed with performClick(), once with the wrong code and once with the right one. A bare performClick skips whatever the shared tap helper does around a click. So this test, and the others that still call performClick directly, may exercise a slightly different path than a real tap would. It also means the click handling is not defined in one place.

I'll route both submit presses through TestSupport.tap and make the same swap in the other tests that still use performClick. Popup confirm buttons like tv_queren and tv_quxiao, the keypad keys, and login buttons all get it too. The test assertions stay as they are: the wrong-code toast, the coupons screen finishing, and the offer count rising by one. Those already pin down the behaviour.